The image-loading helper classes that wrap Glide (the request builder, its options class and the manager) extend and override library types under short, opaque names such as k_2, l_2, za.h_2 and single-letter methods. Nobody can tell which Glide call each override stands for, and some doc comments no longer match the method they describe. I want these classes written against Glide's real public types and method names. Chained calls must still return our own builder and options types, and existing behaviour must stay the same.

The builder extends k_2 and re-declares about thirty methods (n0, a, c, d, e, g, h, i, j, t0, B0, C0 through G0, P through X, e0 through i0, L0, m0). Each one calls super and casts the result back to AppRequestBuilder so chains keep our type. The logic is simple, but every name is unclear. The parameter types are things like za.g_2, ha.d_2 and com.bumptech.glide.m_2. The class doc even points at AppRequestManager.d as the factory. Maintaining this means guessing which library method each letter overrides, and I can't check the overrides against Glide's documented API.

From the parameter types and the call shapes I can map each one to Glide's public API. The super constructor takes Glide, RequestManager, the transcode class and a Context. n0 and B0 both take a listener, so they become addListener and listener with RequestListener. a takes options of any kind, so it becomes apply(BaseRequestOptions). The five C0 to G0 variants become the load overloads for Uri, File, Integer, Object and String. The rest map to centerCrop, diskCacheStrategy, downsample, encodeQuality, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. t0 takes a plain builder of the same transcode type, so it becomes error(RequestBuilder). Its doc comment spoke of a thumbnail request, so I'll rewrite it to describe the error request. Keeping @Override on every method matters a lot here: if I map a method to a name that isn't really a supertype method, the compiler will refuse it instead of silently adding a new method that never gets called.

I'm renaming in place rather than removing the wrapper and using RequestBuilder directly. The whole point of these classes is the narrowed return type, plus the manager's guarantee that stored options are always AppRequestOptions. Callers probably rely on chaining into our own types. So the structure, the casts and the class docs about ClassCastException all stay. Only the names and imports change.

The builder can't move alone. AppRequestManager must override as, asBitmap, asDrawable, the load overloads and setRequestOptions. It keeps the rule that foreign options get applied onto a new AppRequestOptions. That override is made synchronized to match the library method it replaces. Its as override builds the builder from the manager's glide and context fields, which is what keeps every cast here valid. AppRequestOptions needs the same renaming so both classes override the same names. Callers that still use the short names will break at compile time and need updating. The same cleanup is going on in other files, such as the Room DAO, and each caller still needs a look.

One edge case is the load overloads. Once they share one name, a call with an argument whose static type fits several overloads could resolve differently from the old distinct names. A null literal is probably ambiguous. Callers passing typed values should be fine. Another is that apply still accepts any BaseRequestOptions, so the comment explaining that stays. Finally, the casts only hold while super returns this or something built through as, and that is unchanged.

A test should get a builder from AppRequestManager.load and chain centerCrop, override, priority, transition and error with a plain RequestBuilder, checking that each result is still an AppRequestBuilder. It should pass a plain RequestOptions to the manager's option setter and check that the stored options are an AppRequestOptions. Chaining on AppRequestOptions should keep that type too. Beyond that, a successful compile with every @Override intact is itself the main check that the mapping is right.